The event-posting code has two entry points for the same events. One helper class only forwards to the real poster, through names like `showSpaceTip`, `showMessageTip` and overloaded `post(...)` methods. Those names hide which event is actually sent: for example, "space tip" and "message tip" turn out to be the same event. The image-URL sizing and base-URL configuration helpers have the same duplication.

Callers such as the My Space screen should name the event they send directly. The old helper should be cut back to the few events it alone owns. The badge dots, avatars and web links must behave exactly as they do now.

In `MainMyspaceFragment`, the notice handling calls `EventBusHelper.showSpaceTip` and `EventBusHelper.showMessageTip` to drive the red dots on other tabs. The avatar goes through `ImageUrlUtils.getSizedUrl(..., 200)`. The expert-plan web page and its share link are built from `AppModeConfig.getBaseUrl()`. `EventBusHelper` is a subclass of `EventBusPoster` whose methods forward, apart from `postCoinSum`. Both `showSpaceTip` and `showMessageTip` end in `postMessageTip`, so the fragment is already sending a single event under two names.

The problem is indirection rather than a wrong result. Anyone reading `showSpaceTip(false)` next to `showMessageTip(false)` would expect two different tips. Elsewhere, `post(Integer)` and `post(String)` say nothing about connecting to Rong or passing a whitelist code. I want every caller to use `EventBusPoster` by its real method names. `EventBusHelper` should keep only what it owns, the coin-balance post under `SEND_UPDATE_COIN` and the comment-count post, and stop extending `EventBusPoster`.

I could keep the forwarding methods and mark them deprecated. But while the subclass relationship stays, any `EventBusPoster` method is still reachable through `EventBusHelper`, and the confusion would last. Deleting the forwarders means the compiler flags every remaining call site, so none is missed. I am deliberately not splitting "space tip" and "message tip" into separate events. That would change what subscribers receive, and this work should not change behaviour. Each old call maps one-to-one to `postMessageTip` with the same argument. In the notice branch, that means `postMessageTip(true)` is sent twice in a row, exactly as often as today. Whether that repeat is needed is a separate question from this cleanup.

The URL and config changes follow the same idea. The avatar moves to `ThumbnailUrlBuilder.buildThumbnailUrl` with the same 200 size. The expert page moves to `ServerConfig.getBaseUrl()` with the same `/wx/a16.html?` suffix. I still need to confirm that `buildThumbnailUrl` produces the same string as `getSizedUrl` for an empty or already-sized avatar URL. I also need to confirm that `ServerConfig.getBaseUrl()` returns the same host for each environment. In `ZegoLoginManager`, `getCurrentEnv() != 2` must keep the old meaning of `getMode() != 2`, or the SDK's test-environment switch would flip.

Many other callers need the same mapping:
- `OtherSpaceHeaderView` switches to `postAttention`.
- `MainActivity` replaces `post(0)` with `postConnectRong(0)`.
- `JsToWriteSelfInfo` uses `postWhiteInfo`.
- `MoreMaterialActivity` uses `EventBusPoster.postMvDownload`.
- `BaseParamBean` takes its base URL from `ServerConfig`.
- `MyspaceRecharge` calls `postUserInfoUpdate` directly but keeps `EventBusHelper.postCoinSum`.

`postCoinSum` now takes an `int`. I need to check that `getCoin_sum()` returns an int and that the coin subscriber expects an integer payload. Otherwise the event would be posted with a type the receiver no longer matches. The unseen files still using `EventBusHelper` need the same sweep.

Tests should pin down the observable results:
- For each combination of `personal_notice_sum` and `notice_sum`, the fragment posts the same sequence of `postMessageTip` values as before.
- Tapping the system entry clears the tip only when the message notice is also gone, while tapping `msgLay` always clears it.
- The avatar request URL for size 200 stays unchanged.
- The expert page URL and share URL equal the base URL plus `/wx/a16.html?`.
- The recharge screen still delivers the coin balance under `SEND_UPDATE_COIN`.